The channel entrance logo animation is split across two views. The logo drops down with a translation, but the scale-in and the follow-up shake run on a different view, the entrance icon, which is also the one made visible when the scale starts. The whole sequence should play on the logo view, so the logo visibly drops, grows in from zero size and then shakes as one element.

Right now the runnable builds a 300 ms TranslationY animator on entranceView.logoView. It also builds 700 ms scaleX and scaleY animators and a shake animator from ChannelUtils.createShakeAnimator, and all three of those target entranceView.entranceIcon. The shake repeats 3 times after a 1500 ms delay. LogoStartListener hangs off the scaleX animator. When it starts, it zeroes the scale and sets the view to visible (0), and it also acts on entranceIcon. So the view that drops is not the view that grows and shakes. The cause is simply the wrong target passed to ofFloat and createShakeAnimator. I am pointing those three animators at logoView and leaving the durations, interpolators, repeat count and delay as they are.

The listener has to move in lockstep with the animators. Its whole job is to make the animated view visible only once its scale is zero. If I retarget only the animators, logoView would scale from whatever state it is in, and entranceIcon would still be made visible with its scaleX at zero. So LogoStartListener switches to logoView too. Whether entranceIcon is still used anywhere else probably needs a look before anyone touches it further. A test should check that, once the runnable runs, logoView is the target of the translation, both scale animators and the shake animator. It should also check that logoView becomes visible with zero scaleX at the start of the scale animation, and that entranceIcon's visibility and scale are left untouched.